ValueCollector is now generic over the type of value it receives, but the state machine in SwitchedSuspendLambda still refers to it as a raw, non-generic type in several branches. These are the branches that turn a channel source into emissions, run a ChannelFlowOperator block, read store state for a StoreImpl, and invoke a ScopedCollectBlock. The file no longer compiles against the generic interface. It needs to type-check again, and every branch must keep passing collectors through unchanged and without runtime behavior changes.

The lambda keeps its untyped operands in first, second and third and casts them per label. Wherever a collector is pulled out, it is cast to the bare ValueCollector, both as nullable and non-null. This happens in the channel-draining branch, where third becomes a ChannelFlowSource produced in a TaskScope, and in the ChannelFlowOperator branch, which invokes block as a Function3. It also happens in branch 20, where a lateinit collector is reassigned from second on each resume path, and in the ScopedCollectBlock branch. With ValueCollector taking a type parameter, these raw references are errors, because a generic type in Kotlin has to be given its arguments.

This code passes values of arbitrary, erased type, so I parameterize each cast with Any?. This means ValueCollector<Any?>, or ValueCollector<Any?>? where the nullable form already exists. I'm avoiding a star projection. A ValueCollector<*> could not accept anything, and the channel and store paths emit into the collector. Threading a real type parameter through SwitchedSuspendLambda would mean reshaping a class that switches on integer labels over untyped slots, which is out of proportion for this. Casting to Any? is unchecked under erasure, so runtime behavior stays identical. The compiler will probably warn about unchecked casts, and I may need a suppression if the build treats warnings as errors.

Nullability must stay exactly as it was. The operator and scoped-block branches accept a null collector and hand it to the invoked block, and the others do not. The lateinit declaration in branch 20 also takes the new type so that its assignments line up. Other callers that build these lambdas, and the implementations of ValueCollector, probably need the same treatment, so those still need a look. Existing tests for channel-backed flows, store state emission and scoped collection should pass unchanged. That confirms values still reach collectors in order and that a null collector still flows through to the blocks.